The wheel picker's React Native view manager mishandles two inputs. Whole numbers outside int range, such as 3e9, are silently clamped to 2147483647. Clearing the `weelStyles` prop, which arrives as null, is not handled. Large values should keep their real size, and a null style should leave the wheel as it is.

In the Number branch, the manager reads the dynamic as a Double and converts it to Integer whenever `valueD % 1 == 0`. `intValue()` saturates, so any whole number beyond int range becomes `Integer.MAX_VALUE` or `MIN_VALUE` and the caller's value is silently changed. I could switch to Long, but downstream code probably expects Integer or Double, so I'd rather keep those two types. I'll also require that `valueD` equals its own `intValue()`. Then only values that round-trip exactly become Integer, and 3e9 stays Double. A test should pin 3.0 to Integer 3, and both 2.5 and 3e9 to Double.

In `setWeelStyles`, React passes null when the prop is removed. The method then reads the map straight away. I'll return early on null so the existing styles stay in place, which matches the comment that anything unset keeps its earlier value. A test passing null should expect no exception and no change to the styles.